When a CtripLoadingLayout is declared in XML without a loadingLayout attribute, it always shows the list-view loading indicator and ignores the loading layout the component already has as its default. It should keep that existing default unless the XML names a loading layout.

Right now the attribute parsing reads CtripLoadingLayout_loadingLayout with R.layout.list_view_loading_indicator as the fallback. So whenever the attribute is absent, loadingLayoutId is overwritten with that hardcoded layout, even if the field already held a different default before the typed array was read. The error layouts (authErrorLayoutId, timeoutLayoutId, serverErrorLayoutId) fall back to the shared net-fail layout on purpose. The loading layout is a separate concern, and pinning it to a list indicator breaks any non-list usage.

The least invasive fix is to pass the current value of loadingLayoutId as the fallback, so an explicit attribute still wins and otherwise nothing changes. I still need to check where loadingLayoutId gets its initial value before this code runs. If it is 0, the view would end up with no loading layout, and the code that inflates it probably has to handle that. A test should inflate the view with and without the attribute: with it, the given layout is used; without it, the field keeps its prior default rather than list_view_loading_indicator.